Codabar reading gives up on some characters it should decode. A character with a run that measures zero width is thrown out before its pattern is even looked at, so a valid symbol such as "C-$:/.+D" can be lost. The character check should stop rejecting these outright.

The character check in CodaBar finds the narrowest and widest of the character's runs. It returns -1 when narrowest is 0, or when 2 * widest < 3 * narrowest, meaning the widths are too even to tell wide from narrow. The zero test comes before the ratio test and ends the character. When one run comes out at zero, probably because a narrow element falls under the sampling resolution, the whole character fails even though its wide and narrow runs can still be told apart. I am dropping that extra test and keeping only the ratio test. With narrowest at 0, 2 * widest < 0 is false, so the character goes on to pattern building and is judged on its shape. I am also fixing the "Preceeding" spelling in the start-detection comment.

One edge case needs a look. If every run is zero, widest is also 0, so the ratio test passes, because 0 < 0 is false. I have to check that the pattern lookup after it still rejects that case. A zero width should also not reach a division anywhere in that code. The test should read a Codabar symbol drawn by the reference encoder, for example "C-$:/.+D", and expect it to decode in full with its start and stop characters. That pins down that valid characters are no longer dropped at this check.